The request-fetching classes in the API layer, such as the orders fetcher, build their HTTP requests through a helper class whose name and members are unclear single letters. Reading the code, you cannot tell which call sets the URL, which adds a header, which selects GET, which builds the request, or which reads a stored body after a network failure. That makes every fetcher hard to review and easy to break. I want the helper and its members to have descriptive names across all fetchers, with request behaviour, headers and offline fallback left exactly as they are.

Today OrdersFetcher builds its request with a G0.p_2 instance. It assigns the URL to field e, adds Accept and User-Agent through w, and adds the Authorization header through w only when the session token is non-null. It calls r before building and i to build. The shared api instance is the same type: its e field is cast to AppSession to read the token, and its h field is cast to f3.y_2 to execute the call. On IOException the static d looks up a stored body by the URL string. A null result becomes the "network" ApiException.

The problem is only readability, so I'll do a pure rename instead of adding a wrapper on top of G0.p_2. A wrapper would leave two names for the same thing. I'm giving the class a descriptive name, RequestBuilder, in its own package. The members become url, setHeader, useGet, buildRequest, body and readCache, and every call site gets updated in the same pass. The other fetchers use the identical pattern and must change together: OrderDetailFetcher, MeRequest and NearbyRequest. Some of them also refer to the JSON instance as JsonHolder.JSON, which becomes JsonConfig.json. Any remaining users of G0.p_2 elsewhere still need a search.

One thing to watch: the api object reuses builder fields for other roles. Its url field holds the session and its body field holds the HTTP client. After the rename those casts read oddly, but their behaviour is unchanged. I'm not restructuring that here, though it still needs a look.

Tests should pin down that:
- Accept and User-Agent are always sent, and Authorization is sent only with a non-null token.
- The request is a GET.
- An IOException falls back to the body stored under the exact URL string.
- A missing stored body raises the "network" error.